When pulling to refresh the dashboard, the spinner keeps turning forever if the refresh fails. This happens when the server refuses the request, for example after the password was changed on another device, and when there is no network at all. The spinner should stop whenever the request ends, whatever the outcome, so users aren't left looking at a refresh that never finishes.

Right now onRefresh sets the spinner going and relies on the callback that updateDashboard hands in to clear it. That callback only runs inside onSuccess when ticketResponse.isSuccess() is true. A refused response takes the else branch, which shows the message and never runs the callback. A network failure never reaches onSuccess at all. Either way the spinner stays on. Moving the callback into the else branch would cover refusals but still miss failures. So I'll override onResponse and onFailure on the anonymous callback, call super first so the existing handling still runs, and then run callBack. That makes every ending clear the spinner exactly once. I'll also update the comments in onSuccess and onRefresh so they describe the new behaviour.

The test signs in and changes the password through the server's NewPasswordChange endpoint so the next refresh is refused. It then waits for the spinner to stop. After that it stops the server, refreshes again, and waits for the spinner to stop with no network.